The drum pad button settings screen's binding implementation no longer matches its abstract base class. The base now names its views and included panels by their purpose: the colors list, the hints container, the track scroll view, the playback duration panel. The implementation still uses the old names and does not build.

Its setters are also crossed. Setting "playing" shows or hides the hints, setting "show ads" changes the footer's selected state, and "enabled" does nothing. Variables set by id are ignored too. Each setter should do what its name says, so the screen reflects real state.

Right now the implementation refers to views and included bindings under names the base class no longer declares. It uses buttonList, previewFrame and scrollView, plus two included panels called durationPanel and progressPanel. The base has moved to colorsRecyclerView, hintsContainer, trackScrollView and playbackDurationPanel. The second included panel should probably be the action buttons binding, which I need to confirm on the base. Every place the implementation touches these has to follow the new names. That covers clearing tags in the constructor, invalidateAll, hasPendingBindings, the visibility block, the one-time listener block, the click listener hookup and the trailing executeBindingsOn calls. Otherwise nothing compiles.

The more serious problem is the setter wiring. setPlaying(boolean) stores into showHints and raises dirty bit 0x20. That bit drives the visibility of the title, panel layout, hint frame, colors list, duration panel root and track scroll view. setShowAds stores into selected and raises 0x40. That feeds UiHelper.setViewSelected on the footer layout, inverted. setEnabled is empty. So a caller that starts playback hides or shows the hint UI, and toggling ads flips the footer selection. The "enabled" flag, the one that should gate those hint views, has no effect. The base fields now read selected, showHints, showAds, playingMode and clickListener. That makes the intended mapping clear: enabled sets showHints, playing sets selected, and showAds sets only showAds.

I'll keep the existing dirty bits and the executeBindings logic as they are, and only rebind which public setter feeds which field. Rewriting the visibility and selection conditions would be more invasive and risks changing behaviour that is otherwise right. For setShowAds I'll just store the value. As far as I can tell nothing in executeBindings reads showAds, so raising a dirty bit would only trigger an empty rebind. That still needs a check against how the ad view visibility is driven elsewhere.

Separately, the class has no setVariable override. Anything that sets layout variables generically, by BR id, silently does nothing. I'll add one that sends the click listener, enabled, playing and playing-mode ids to their setters and returns false for anything else. The numeric ids I plan to use are 3, 17, 23 and 31. They must match the BR constants for clickListener, enabled, playing and playingMode, and I need to verify that against the BR class before relying on them. showAds is deliberately not routed there. I should check whether any layout declares it as a variable. The casts assume the caller passes the right types. A null Boolean for enabled or playing would fail on unboxing, so callers of the generic path need a look.

Other places will probably need updates. Any fragment or activity that called setPlaying expecting the hints to toggle now gets footer selection instead. Callers of setShowAds relying on the old selection side effect lose it. I'll search every call site of these three setters and of the renamed view fields, including layouts that use the old ids.

A test should inflate the screen and set enabled to false. It should then assert that the hint-related views, the colors list, the duration panel root and the track scroll view all take the hidden visibility, and that playing alone does not change them. Setting playing should change only the footer layout's selected state, inverted. setVariable should return true for the four known ids and false for an unknown one. After invalidateAll, hasPendingBindings should report true through both included bindings.